The test class LevelCountHomeCountersJobsTest has javadoc that cites internal job numbers ("job 43's rules", "Job 16") which mean nothing to readers. The comments should describe the behaviour each test pins down, in plain words, without the job references. No test logic should change.

The class javadoc and the javadoc of two tests refer to work items by number: "job 43's rules", "(job 16)", "Job 43:" and "Job 16:". Those labels only make sense to someone who has the job list. The rest of each comment already states the behaviour. One says a level of three questions set to ask two refuses 0, keeps 2, reopens with 2 and its sheet asks 2. The other says Home counts the custom tests made, their questions and their favourite questions, with no downloads. So I only strip the prefixes and parentheticals and join the class comment onto one line. I am not rewording anything else.

The method names levelSetToAskTwoOfThreeQuestionsKeepsAndAsksTwoAndRefusesNone and homeCountsTheCustomTestsMade already carry the meaning, so I am not renaming them. The class name still contains "Jobs". Renaming it would also mean renaming the file and possibly other references, so I am leaving it alone. Other test files probably carry similar job references, and I still need to check those. Nothing here changes behaviour, so no new test is needed. The existing assertions, such as totalQuestions() returning 2, should still pass unchanged.